The add/edit shop detail screen no longer builds against the rest of the app. The shop submission request class, the dialog button class and the HTTP client it relies on now expose different method names, and the old global HTTP client manager is gone. The screen must compile again and behave exactly as before: the same discard-changes prompt, the same validation toasts and the same request values sent to the same endpoint. Some of its fields and helpers are private, and the separate listener and callback classes and tests need package-level access to them.

Right now the activity builds its save request by calling setCommand, setShopName, setShopAddr, setLon, setLat, setShopTel, setOpenHours, setShowInList and setChannel on a ShopAddRequest, then toJson. It sends the result through HttpClientManager.getInstance().sendRequest with a ShopDetailSaveCallback. The discard prompt, shown from both the title back button and the back key, labels its buttons with setText. None of these names match what the surrounding classes offer any more, so the file fails to compile. It is a rename problem, not a behaviour problem.

I am keeping the logic exactly as it is and only moving each call to its current name. On the request, the name, address, longitude/latitude, tel and open-hour setters map directly. showInList goes through setAddType, and serialisation is now buildRequest. The two fixed values stay "10501" and "201", in the same order, but they now go through setCityId and setSessionId. The pairing of the old command number with a city-id setter looks odd to me, so I need to check in the request class which field really carries the command, rather than assume. The dialog buttons take setLabel instead of setText, with the same "取消" and "确定" strings and the same listener classes on each path.

For sending, I am dropping the HttpClientManager import and using the activity's httpClient field, which probably comes from BaseActivity. Its send method is called a. The name is unclear, but the argument order (context, URL, JSON, callback) matches the old sendRequest. The endpoint URL and ShopDetailSaveCallback stay the same. I considered keeping a local wrapper that imitates the old manager, but that would leave two ways to send requests. Calling the shared client directly is simpler.

Visibility also has to change. The click listeners and the save callback are separate classes that take the activity as a constructor argument. So titleLeftLayout, submitShop and fillFromShopInfo become package-private so those classes can reach them. parseKindJson and parseLabelJson become package-private too, so tests can call them directly. I am not making them public, because package access is enough and keeps the surface small.

There are edge cases I must not disturb. submitShop still returns early with a toast when classIds or labelIds is empty, and in that case nothing is serialised or sent. The phone text still has full-width commas replaced with ASCII commas. If the split leaves only one part, both kinds of comma are stripped. Delivery fields are only set when deliversHome is true; otherwise setIsDoor(0) is the only delivery value set. If buildRequest throws, the exception is printed, jsonObject stays null and nothing is sent. The doc comments on the parse helpers also describe real quirks that must survive: non-JSON input comes back unchanged, and an item with both "labelid" and "lableid" adds two ids.

A test should pin down that parseKindJson turns [{"classid":"3","name":"A"},{"classid":"7","name":"B"}] into classIds "3,7" and returns "A, B". It should check that non-JSON input returns as is and leaves classIds alone, and that parseLabelJson double-counts an item carrying both label keys. For submitShop, a test should check that an empty classIds or labelIds sends nothing, that the built request carries the edited name, address, coordinates, normalised phone and the showInList value, and that delivery fields appear only when delivering.